When a user signs in with Facebook on Android, their display name is pasted raw into the "fbdroid/" login URL. Names with spaces, slashes, accents or other special characters produce a broken or misparsed URL. The login should work for any Facebook name.

In hybridLogin, the GraphRequest callback reads the user's "name" from the response. It then builds the login URL by joining app_url, "fbdroid/", email, hash, user id and the name with slashes. Facebook names often contain spaces and non-ASCII letters, and they can contain "/" or "?" as well. A raw "/" adds an extra path segment. A "?" or "#" cuts the path short. Either way the server gets the wrong pieces. The name is the most variable of the fields, so I run it through Uri.encode. That is the Android helper for a single segment, and it also escapes "/", unlike encoders that treat the whole string as a path.

The email is probably worth a look too, because it could carry characters like "+". I leave it as it is for now, since that is outside this fix. The server side probably needs checking to make sure it decodes the segment. The log line still masks the hash, and that does not change. A test should cover a name with a space, a slash and an accented letter, and confirm it arrives as one segment that decodes back to the exact name.